When the group chat list refreshes and one entry in the reply is missing a field, the list ends up cut short while the screen and cache still show older data. A bad reply should leave the group list, screen and cache exactly as they were.

Right now the response handler in GroupChatFragment parses the reply, gets the "chatGroup" array, and then clears listGroupChat before looping over the items. If one item lacks a field such as "img" or "isOwner", getString throws. Control jumps out, so setGroupChatAdapter never runs and the cache under KEY_GROUP_CACHE is not written. But listGroupChat already holds only the items read before the failure. The in-memory list then disagrees with the adapter and the cache, and whatever reads it next sees a half-filled list.

I'll build the items into a fresh local list and assign it to listGroupChat only after the loop finishes. Then the adapter is set and the cache is written from that list. That way a failure anywhere leaves the old list untouched. I prefer this to clearing the list and restoring it in the catch, because nothing has to be undone.

Reassigning the field means any other holder of the old list reference, such as the adapter, probably keeps the old object. setGroupChatAdapter probably rebuilds from the field, but that needs a look. RecentChatFragment and FriendChatFragment have the same pattern and get the same treatment.

A test should feed a reply whose second item lacks "isOwner" and check that listGroupChat and the cache still hold the earlier data. A second test should check that a valid reply replaces both.